The line details screen cannot hook up to its view model. The fragment reads the view model's streams under names such as singleEvents, optionalState, cameraTargets, routePath, vehicles and messages, but the view model publishes those streams only under its own names (stopsUpdates, openUrl, cameraBounds, paths and so on). As a result, the screen's progress, errors, map camera, route, vehicle and link handling are never wired up. The view model should offer its streams under the names the fragment uses, so the screen works again.

Today the view model's constructor builds each stream from stateRelay or from another derived stream, and stores it in a public final field under its own name: stopsUpdates, openUrl, mapLayerType, progressVisible, stopsListVisible, errorDialogDismissals, accessibleInfo, nonEmptyStops, deviations, errors, cameraBounds, paths and monitoredVehicle. LineDetailsFragment and the small consumer classes around it ask for a different set of names. None of those names exist on the view model, so the screen has nothing to subscribe to.

I will add a second set of public final fields under the fragment's names. Each one points at the same instance as an existing stream. I prefer this to renaming the existing fields because other code probably still reads the current names, and a rename would break it. Because each alias shares the instance, subscribing through it behaves exactly like subscribing through the original. The alias assignments have to come after every original in the constructor, including openUrl, which is assigned last among them; otherwise a field would capture null. The declared types must also match the sources. singleEvents is a SingleFromCallable, refreshEvents is an ObservableMap and messages is Observable<ErrorMessage>, so stopsUpdates, errorDialogDismissals and errors need those types, and I still need to confirm that.

The pairing is not obvious from the names. For example, cameraUpdates points to mapLayerType and singleEvents points to stopsUpdates. I want to check each pair against what its consumer does with the values, since the layers-button consumer reads singleEvents. On the fragment side, the consumers and MainViewModel's subscribeTo come alongside this. A test should assert that each alias is the same object as its source field, and that the fragment receives values through the aliases.